The sensors test covers only one tracker. It pairs and calibrates the left tracker, checks the battery level and the pressure drawing, and checks that Select shows the left side as Ready. Nothing tests pairing the right tracker too, and nothing tests what happens when the app starts again with both trackers saved and awake. Reconnecting after a restart is where a user with two trackers would notice breakage. The test should pair and calibrate both sides. It should then simulate a new start and check that Select shows both sides Ready without any pairing.

Right now `pairLeft` does everything in one block. It turns on the host's Bluetooth, signs up, launches `MainActivity`, navigates from the Ski tab to Select, taps the left tracker button and presses "Pair tracker". The single test then runs the motion and force calibration inline, asserting the "lift your left foot" subtitle. It checks the battery (75, from 60 of the tracker's 80), waits for the pressure map to go from gradient_1 to gradient_4, and finally sees "Ready" on `leftInsertStatus`. None of this can be reused for the right side or for a second activity.

I'll split it into pieces. `select(main)` covers the Ski tab to Select navigation. `pair(main, side)` taps a given tracker button, waits for Bluetooth to be ready and presses Pair. `calibrate(main, lift)` runs the motion and force steps up to Done, with the expected subtitle's string resource passed in. `pairLeft` stays as the composition the other tests already use, so the menu test below still works. I considered parameterising `pairLeft` itself. A restart needs `select` on a fresh activity without pairing, though, so separate helpers are the cleaner cut. The battery assertion moves out of the calibration helper because the 75 belongs to the default left tracker.

The main test becomes the two-tracker scenario. After the left side is Ready, I construct a second `Tracker` with address C0:FF:EE:00:00:02 and `insertSide = 1`. Constructing it probably registers it with the fake Bluetooth, the same way the default `Tracker()` does, but I should confirm that in the tracker fake. Then I pair through `rightTrackerButton`, calibrate with the right-foot subtitle, and expect "Ready" on `rightInsertStatus`.

For the new start I need the session-scoped Koin state torn down, as `MainActivity` does on log-in, so the next activity builds fresh connections from the saved trackers rather than reusing the live ones. I'll call `closeKoinSession` from the di package. If it isn't public or doesn't exist in that shape yet, it needs exposing. That is among the other files changing.

The tricky edge case is scan throttling. The host's Bluetooth, as rxandroidble checks it the way Android does, allows five scan starts in 30 s. The relaunch can make up to four scans, and the two pairings already used some. So I record the time just before the second pairing and sleep until 30 s have passed since then, clamped at zero. Otherwise the restart fails for reasons unrelated to reconnection. The sleep makes the test slow, but it is honest about the real limit. Faking the clock inside rxandroidble's throttle check would hide exactly the behaviour a real phone shows. The comment should explain the wait, since otherwise it looks arbitrary.

What the test must pin down: both sides calibrate with the correct side-specific prompt, the pressure map still renders for the left side, and after the session closes a fresh `MainActivity` reaches Select with both `leftInsertStatus` and `rightInsertStatus` showing "Ready". I'll use a `waitFor` over both views rather than asserting immediately, because reconnection is asynchronous.